The encoder thread mishandles two cases. If streaming is stopped before the thread's `run` begins, the stop request is silently undone and the loop starts anyway. And when the encoder emits a key frame or config buffer carrying more than one flag, it is not recognised. Such a key frame then goes out without the SPS/PPS config in front of it, so the receiver may be unable to decode from it. A stop should always stick, and key frames and config buffers should be recognised whatever other flags they carry. The sibling camera live class has the same problems.

Right now `run` raises the thread priority and then forces `screening = true` before entering the `while (screening)` loop. A `setScreening(false)` that lands between construction and the start of `run` is therefore overwritten, and the loop runs when it should not. I am dropping that reset so the loop honours whatever value `screening` already holds. That means `screening` must be true before the thread starts, through the field's initial value or a call made before start. I still need to check every place that starts this thread to confirm that, or streaming would silently never begin.

The drain loop compares `bufferInfo.flags` with `==` against `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_SYNC_FRAME`. A key frame that also carries another bit matches neither check and drops to the last branch, so it never gets the stored `configbyte` prepended. Testing each bit with `&` fixes this without listing every flag combination. Because the config check comes first in the if/else chain, a buffer that carries both bits is still handled as config. That keeps the current order of the branches, and in this class config is only stored, never sent by itself. The key-frame branch still relies on a config buffer having arrived first, and that does not change. The comment above the drain loop must be updated to say flags are tested bit by bit.

The sibling `CameraLiveUtil` needs the same two fixes. There the config branch sends the config immediately as well as storing it. A test should pin down three things: a stop issued before the thread starts keeps the loop from running, a buffer flagged `SYNC_FRAME` together with another flag leaves with the config in front of it, and a buffer with both the config and sync bits is taken as config.